In the purchase-demand submission log screen, a failed load of a later page (network error or a non-success API result) still leaves the page counter advanced. The next load-more then skips that page, so records go missing. A failed page load should let the same page be requested again.

Right now the request code posts to the getList endpoint using the current `page`. Probably `page` was already incremented by a load-more before this call. When `fail` fires, the code only calls `onFailer`. When the server answers but `obj` is not a success, it only calls `apiNotDone`. In both cases `page` stays advanced, so the next scroll asks for the page after the one that never loaded. My fix is to capture the page in a final local, `requestedPage`, when the request is built. In both failure paths I step `page` back to `requestedPage - 1`.

I add two guards. The first is `requestedPage > 1`, because page 1 is the refresh case and there is nothing to roll back. The second is `page == requestedPage`: if a refresh or another request has changed `page` while this one was in flight, a late failure must not overwrite it. The success path stays as it is. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves `page` alone.